When scanning air-conditioning devices, the packet carries empty data fields where the room number (type 105) and device function (type 112) should go. The gateway therefore gets no room or function. Both values need to be sent so the scan targets the right room and function.

Right now DeviceAction builds the type-105 and type-112 DataFieldBeans with empty byte arrays. iRoomNumber and iDeviceFunc are in scope, but they never reach the wire. The same empty-array problem shows up in the delay fields of TimerAction and the count and delay fields of ScenceAction. There the delay is read into a local and then dropped. Those fields are empty as well, though ScenceAction declares setDataLength(0x02) for its count field. So I will encode the room number and the function as two bytes, low byte first and then value >> 8.

Casting to byte truncates, so anything above 0xFFFF is silently lost. I assume these values fit in 16 bits. I still need to check whether DataFieldBean works out its length from the array or needs an explicit setDataLength. A test should build the scan packet and check that field 105 holds [room & 0xFF, room >> 8 & 0xFF] and field 112 holds the function in the same order.